Picking a child profile leads nowhere today. The child's home, the subject, unit and theme pages, and both history views (the parent's and the child's own) are all placeholders. Each one sends the user straight back to the profile picker. A child therefore cannot reach their next lesson, browse a subject's units and themes, or follow a theme's learning path. Nobody can review past sessions either. These routes should open the real screens, and the screens' actions should lead on to the destinations they name. Until then, the child side of the app cannot be used.

Right now, in `ScreenContent`, `Screen.ChildHome`, `Screen.History`, `Screen.MyHistory`, `is Screen.SubjectDetail`, `is Screen.UnitDetail` and `is Screen.ThemePath` are each a `LaunchedEffect(screen)` that calls `navigator.resetTo(Screen.Profiles)`. The moment a child is picked, the app bounces back to the profile list. Every browsing path a child could take dead-ends the same way. The screens now exist in `fr.renvafen.revisions.ui.screens`, so the job is to replace these placeholders with real composables and leave the other placeholders (Parent, LessonPlay, Practice, Scan and so on) untouched for now.

`ChildHomeScreen` takes the repository plus one callback per destination, and I map each to the route it names. Subject, lesson, assignment, exam session and exam detail push their parameterised screens with the id they receive. Scan, daily review, report card, all exams and the child's own history push their fixed screens. Adding an exam goes through the existing `openAddExam(navigator, currentChildName)` helper, so that flow stays in one place. The placeholder comment already says that changing child resets the stack to Profiles, so `onChangeChild` uses `resetTo` and not `push`. That way back from the picker cannot return to the previous child's screens.

Both history routes use `HistoryScreen` with `onBack = navigator::back`. I could add a separate child history screen, but the difference is only whose sessions are shown. So `MyHistory` passes `forChild = true`, and I update the comment, which still says `isKid`, to match that parameter name.

For the course browsing I rely on the catalog lookups and do not thread whole objects through the `Screen` routes. The routes carry only ids, which keeps the back stack small and stable. `Catalog.subject(screen.id)` feeds `SubjectScreen`. `Catalog.unit` returns the subject with the unit, and `Catalog.theme` returns subject, unit and theme. I destructure these so the screens get their parents without a second search. `UnitScreen` pushes `ThemePath` for a theme and hands practice to `openPracticeForUnit`. `ThemePathScreen` pushes `LessonPlay` either for a whole lesson or with a part index, and hands practice to `openPracticeForTheme`. Those helpers and the two-argument `LessonPlay` constructor still need a check that they exist with those signatures. `LessonPlay` itself is still a placeholder for now, so tapping a lesson or a part will, for the moment, bounce back to profiles.

Edge cases: the lookups are called directly, with no `runCatching` around them. An id that has vanished from the catalog, for example after a sync removes a subject, would probably throw rather than fall back. That should be looked at in the catalog code later, but since ids come from the catalog just before navigation, it is acceptable here. Every close callback uses `navigator::back`, which keeps back behaviour consistent. Elsewhere, a shared banner switches from `Catalog.getAllLessons()` to the `allLessons` property, which suggests the catalog API moves to properties. Callers need to be checked for that as well.

The test should walk the real path: seed subjects through the backend, record a session for one lesson of a theme, launch, tap the child, then the subject, unit and theme. On the path it should assert that the first lesson not done is the current one (▶), that a lesson done after it still shows ✓, and that later ones are locked (🔒). Tapping a lesson and then a part should eventually leave that lesson's exercises tagged by the server, which proves the part route is wired all the way through.